The base class for network requests is written against types and methods with one- and two-letter names. The same goes for the request manager it hands requests to. Nobody can tell at a glance which class is the response listener, which is the retry policy, or which override supplies headers versus form parameters. Please make this code use the HTTP library's own public class and method names throughout. Request building, tagging, retry settings, queuing and callback handling should behave exactly as they do today. The goal is that the request layer can be read, reviewed and changed without guessing.

Right now BaseRequest implements two interfaces with opaque names, o.b_2<String> and o.a, and receives results through methods called a(String) and b(t). In execute() it declares a request of type m and builds it as e.b.b.w.m. It tags the request with P(getUrl()) and sets a retry policy with N(new e_2(0, -1, 1.0F)). Its anonymous subclass overrides o() and q(). The comments tell me what each piece is for. The o() override returns the lazily created params field and keeps earlier entries. The q() override builds a fresh map from addParams each time. From that, and from how the manager uses n, f() and y(), these correspond to Volley's Response.Listener, Response.ErrorListener, Request, StringRequest, setTag, setRetryPolicy, DefaultRetryPolicy, getHeaders and getParams.

I want a pure rename to those public names, with no change in behaviour. Method 0 still appends the query string to the URL and only sets the tag. Every other method still uses the bare URL, sets the tag, and sets the retry policy with the same three arguments. The retry policy stays limited to that second branch. onResponse still drops the response when no listener is set. onErrorResponse still catches and logs anything the listener throws. I am tempted to tidy what I notice along the way: the headers override returns a field called params, and the two branches are nearly duplicates. I'll leave both alone so this stays a reviewable rename. I'm also writing the toolbox class fully qualified inline rather than importing it, to keep the import block to the four types used by name.

RequestManager has to move in step. addToQueue takes the request type, reads getTag(), calls cancelAll with it, and then add(). cancelAll cancels by tag and clears the cache. If the two files disagree on the request type, execute() won't compile. I should also search for any other callers that still reference the short names. Subclasses of BaseRequest probably don't touch these methods directly, but that still needs a look.

The main risk is an override that no longer matches the superclass signature. getHeaders is public and getParams is protected, and both return Map<String, String>. The @Override annotations should catch a mismatch at compile time. Beyond a clean build, a test should pin down three things for both method branches: the URL each request is built with, its tag, and whether it carries the retry policy. It should check that getParams reflects addParams on every call. Finally, it should confirm that onResponse and onErrorResponse reach the listener, and that they are skipped quietly when the listener is null.